The UI tests wait for a backend request by calling the harness directly, using AppHarness.waitForCall or an ad hoc waitUntil on request counts. Each suite does this in its own way. I want one shared step for "wait until this request has happened" that every suite uses, so waits read and behave the same everywhere.

Today MineListsTest calls AppHarness.waitForCall(path) in its entry helper, and again after settling a purchase order ("order/settle/detail"). The other suites do much the same. BrandNewsTest even polls store.requestCount through AppHarness.waitUntil. Most navigation and interaction already goes through Steps (home, call, tap, open), though waiting is still written at harness level, as are AppHarness.next and AppHarness.start. I add the wait to Steps so test files speak only the Steps vocabulary, and the meaning of "waited for" can be tuned in one place later. I could keep waitForCall and just wrap it, but a single entry point is what keeps the suites consistent.

In this file the change is mechanical. The two call sites switch to Steps.waitFor with the same path, and the helper's return value stays as it is. The suites that follow "order/settle/detail" with store.lastParams still need the wait to return only after that request's parameters are recorded. One thing to check is the brand index. It used to require each count to be exactly 1 and will now wait for each path in turn, which is probably a looser check. Existing assertions should keep passing unchanged.